Alert history misbehaves in several connected ways. After a search that matches nothing, a second search with real matches still shows the empty screen. Merely opening the search box stops infinite scroll even if no search is run. Scrolling can request a page past the last one. A failed "load more" wipes the list already on screen. Coming back to the tab or app can leave search dead or restart paging over rows already shown. Search and paging should stay dependable through these transitions, without losing loaded rows.

Several bugs here share the same state: the paging fields, `isSearchListResults`, the empty view and the search `handle`. When a search in `searchFromList` finds rows, it swaps the title to search results and draws them, but it never hides the empty view. A search that matches nothing turns the empty view on, and the next search that does match draws its rows behind it. The fix is to call `toggleEmptyView(false)` at the start of the non-empty branch. The new UI test should cover exactly this case: a no-match query, then "balance", and "Low balance" must be visible.

`isSearchListResults` is set inside the menu button's click listener, so tapping the search icon and backing out leaves paging switched off until the clear-text button resets it. The flag belongs where a search really runs, in the editor-action handler just before `searchFromList`. That matches what it means: the list on screen is search results. I'll update the field's comment to match.

In the scroll listener, `pageNo < totalNoOfPages` lets one extra request through. Judging by how the counter is used, `pageNo` is probably advanced before each request, so the check needs `pageNo + 1 < totalNoOfPages`. The comment that names the bound changes with it. The same increment-before-request pattern means the failure callback has to undo it. Today `showFailureError` always shows the empty view and hides the footer, even when a later page failed and rows are already on screen. I'll show the empty view only for `FIRST_PAGE`. For later pages I'll decrement `pageNo` and hide the load-more widget, so the next scroll retries the same page. `onSuccess` with a null response or payload currently only clears the loading flag, which leaves a spinner up. It should hide the progress dialog on the first page or the load-more widget otherwise, and keep the previous response.

`setMenuVisibility` resets `pageNo` to `FIRST_PAGE` every time the tab becomes visible, then redraws the cached `alertList` with `populateOldAlertsHistory`. The next scroll then asks again for a page whose rows are already shown. I could clear the cache and always reload, but that throws away data and costs a round trip. Instead I'll reset `pageNo` only on the branch that calls `setDataOnCardSelection`, so paging after a redraw continues from where it stopped. I still need to check that `populateOldAlertsHistory` leaves `totalNoOfPages` and `accountAlertResponseList` consistent with this.

The two teardown paths hide and destroy `handle` but keep the reference. After a pause, the click listener calls `show()` on a destroyed object and search silently stops working. I'll null `handle` after destroying it, and add an `onResume` that runs `setSearchListener()` and `hideSearchView()` again when `handle` is null. I should make sure `setSearchListener` is safe to call more than once. It probably re-registers listeners, which is harmless, but it is worth a look.

Beyond the new search test, tests should check these cases. Scrolling stops requesting once the last page is loaded. A failed second page keeps the existing rows and lets a later scroll retry. Opening and dismissing search without a query does not stop paging. Search still works after the fragment is paused and resumed.